When a notification needs an image fetched from a URL, the download never closes its input stream and never releases the HTTP connection. Every notification with an image leaks resources. The bitmap should still load the same way, and the stream and connection should be cleaned up every time.

In NotificationHelper, the method that turns a URL into a Bitmap returns null for an empty URL. Otherwise it opens an HttpURLConnection, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. The result goes back directly, and any exception is printed and turned into null. Nothing ever closes the stream or calls disconnect. The socket and buffers stay open until garbage collection, and with many notifications that probably adds up.

I'll declare the connection outside the try so a finally block can disconnect it when it is non-null. That covers the early-failure cases too: a malformed URL leaves it null, and a failed connect or getInputStream leaves it set. I'll keep the stream in a local and close it in an inner finally, ignoring any IOException from close, so that an error while closing doesn't turn a decoded bitmap into null. The catch-all and the null-on-failure behaviour stay as they are, so callers don't change. A test should check that a valid image URL still returns a bitmap, that a bad URL returns null, and that both the stream and the connection are closed in each case.